The document model exposes the current project's story through an accessor called getCurrentList. That name hides what it returns, a Story with chapters, scenes and characters, and makes callers read like list handling. The accessor should be named for what it returns, and every caller, including the tests, should follow.

Right now DocumentModel declares Story getCurrentList(). Callers use it to reach chapters, scenes, character names and the last character or event: BookDocumentBuilder, RandomCharacterAction, RelationshipComboHelper, the readability dialog, the importer, and the character and date panels. The name looks left over from when the model held a plain list. It is now misleading, because nothing about the returned object is "current" or a "list". I'll rename it to getStory() on the interface. I won't add a second method and deprecate the old one, because keeping two names for the same thing would prolong the confusion. Behaviour stays exactly the same; only the name changes.

Because it is an interface method, every implementation and caller must move together, or the build breaks. That includes the test helpers (ExportKit, VisualKit usage) and tests like this one that reach chapters through the document. No new test is needed. The existing assertions on chapter count, scene count, character names and scene removal already pin down that the renamed accessor returns the same Story.